SettingsProgressDialogHandler no longer fits the settings fragment it works with. The fragment now exposes its view model as a property, and the dialog show listener class it uses has been replaced. The handler must be brought in line with these so the biometric settings progress dialog still builds and works.

Today the handler clears finishOnRestart on the activity and puts the view model into its loading state through settings.getViewModel(). It then shows a dialog, stores it in settings.loadingDialog and attaches a DialogShowListener built with settings and 2. BiometricAuthenticationSettings now declares viewModel as a Kotlin property typed DeviceListViewModel. From Kotlin the natural access is settings.viewModel, so I use that rather than the getter form. The show listener the handler builds becomes DialogShowListener3, which probably takes the same (settings, 2) arguments. I'll check its constructor and what the 2 selects in it.

The order stays the same: loading state first, then the dialog, replacing any earlier loadingDialog reference. DeviceListViewModel needs a look to confirm it still has loadingInProgress() with the same meaning. A test should check that invoking the handler leaves finishOnRestart false, calls loadingInProgress once before the dialog appears, and stores the shown dialog on settings.